Several activities that show fragments in a ViewPager use different pager adapters. The coupon, order and audio screens pass titles first, and the test-answer screen passes no titles. These adapters repeat each other. We want all of these screens on one shared state-saving pager adapter, so there is a single adapter to maintain and tab titles keep working.

Right now MyCouponActivity builds a MyPagerFragmentAdapter from the support fragment manager, passing titles before fragmentLists. The ViewPager keeps 3 offscreen pages, and the SlidingTabLayout is bound to it. MyOrderActivity and AudioActivity build the adapter the same way. AnswerTestActivity uses a separate MyVpPagerStateAdapter that takes only the fragment list. Keeping two or three near-identical adapters is the real problem. I'm consolidating on a single MyPagerStateAdapter rather than keeping MyPagerFragmentAdapter, because a state-style adapter drops fragment instances when pages leave the window. That probably suits the long question list in AnswerTestActivity.

The new adapter needs two constructors: one taking fragments then titles, and one taking fragments only. The argument order flips from the old adapter, so every call site has to swap titles and fragmentLists. A missed swap would not compile because both lists are typed differently. When titles are absent, getPageTitle must not fail, since SlidingTabLayout reads page titles. A test should check that tab titles still match the pages, and that the pages still load with the offscreen limit of 3. After that, the old adapters can probably be deleted once no other callers remain.